The statistics screen sometimes never finishes loading or ends up with wrong numbers. If the time report API hands back a page that is shorter than the requested limit, or an empty page, before the reported total is reached, the presenter keeps requesting further pages. Offsets get skipped, or the requests repeat forever. And if the user pulls to refresh while a multi-page load is still running, responses from the old load still land and mix into the fresh data. Paging should always finish, with no gaps, and a refresh should discard anything still arriving from a load it replaced.

Right now `fetchTimeReport` asks for a page at `offsetItems`. On success it appends the entries to `timeEntryData`. Then, while `timeEntryData.size` is below `totalCount`, it bumps `offsetItems` by `ENTRY_LIMIT` and fetches again, and `showData` runs only after the last page. That fixed step is the first problem. If the server returns fewer than `ENTRY_LIMIT` entries on a page, the next offset jumps past items that were never received. If the server returns an empty page while the size is still short of `totalCount` (say, because entries were deleted mid-load), the loop never ends. `onRefresh` resets the offset and clears the list, but any request already in flight still calls back into the same list and the same offset counter. So a refresh during paging corrupts both.

For paging, I'll advance the offset by the number of entries actually received, not by `ENTRY_LIMIT`. I'll also continue only when the page was non-empty, so an empty response falls through to `showData` with whatever was gathered. That makes `ENTRY_LIMIT` purely the request limit, and its doc comment should say so. For stale responses, I could dispose the earlier subscriptions on refresh. But `addSubscription` lives in `BasePresenter`, and I'd still need to check whether it exposes per-request disposal. A simple generation counter is self-contained: `onRefresh` increments it, each fetch captures it, and both the success and error callbacks return early when it no longer matches. Stale errors shouldn't route to error screens either.

Edge cases a test should cover. A `totalCount` of 0 at offset 0 still shows the empty state. A short final page, for example one smaller than the limit, ends the load correctly. An empty page before the total is reached stops the load and shows the partial data. A refresh issued between page one and page two ignores the old page-two response and does not call `hideLoading` for it. One thing that still needs a look: after the early return, loading is hidden only by the newest request.